The constructor parameter for the homework list in HomeWorkAdapter is named mStudentSubject, which looks copied from a subject adapter. That misleads anyone reading or calling it. It should be named for what it holds, homework items, with no change in behaviour.

The HomeWorkAdapter constructor takes a List<HomeWorkModel.HomeWork> but calls it mStudentSubject. It then assigns it to the field mHomeWorkModel. The name suggests a list of subjects, which is wrong for the type and the field, and a reader tracing the data can be thrown off. I'm renaming the parameter to mHomeWorkModel so it matches the field it fills. Because the name now shadows the field, the assignment has to stay qualified as this.mHomeWorkModel = mHomeWorkModel. Otherwise it would assign the parameter to itself.

This is a name-only cleanup. The order of the constructor's arguments and its types don't change, so callers don't need edits. Nothing outside the constructor changes either, including the request that starts inside it. A test only needs to confirm that the adapter still exposes the list it was given, for example that item count and binding reflect the passed homework list.